The rich-dialog manager no longer compiles against the reworked user-dialog and resource-data-model APIs. The user-dialog manager's lookup and listing calls no longer take a progress monitor or a "consider overriding" flag. A rich dialog's start methods and methods are now exposed as generic user-dialog method descriptors rather than rich-dialog ones. The model's stop hook no longer takes a monitor. The manager should be brought in line with these APIs so the project builds again. Lookup, listing, search indexing and shutdown must behave exactly as they do today.

Today ProjectRichDialogManager hands most of its work to the user-dialog manager and passes the result through filterUlc. findRichDialog forwards the id and the considerOverriding flag to findUserDialog. getRichDialogs and findAllRichDialogs pass their IProgressMonitor straight through. getRichDialog(ZObject) passes the raw ZObject to getUserDialog. The panel-class lookup calls findUserDialog with false, because overriding is never considered there. The search-index builder reads richDialog.getStartMethods() and getMethods(). stop(IProgressMonitor) calls super.stop(monitor) and then releases the search engine.

The APIs underneath have moved, and every one of those calls now breaks. On the user-dialog manager, the override choice is now a choice between two methods instead of a boolean argument: findUserDialog(id) and findUserDialogRespectOverrides(id). The listing methods no longer take a monitor. getUserDialog probably wants a process now, not an arbitrary ZObject. On the dialog side, getStartMethods()/getMethods() now return IUdMethodDesc sets, as the ExternalBinaryRichDialog rework shows. The rich-dialog-specific IRdMethodDesc sets now come from getRichDialogDescriptor(...). The base model's stop and doSave have dropped their monitor parameters, the same as EventMappingSet and RichDialogDescriptorRW.

I want each call site to keep its exact meaning. In findRichDialog I branch on considerOverriding: true calls findUserDialogRespectOverrides, false calls plain findUserDialog. I don't switch to one variant, because callers depend on the flag. The panel lookup calls plain findUserDialog, keeping its no-override rule and the comment that states it. For getRichDialog I resolve the element's process with ZNavigationUtil.getProcess(zObject) before the lookup. That matches the process-based API and keeps the cast to IProjectRichDialog as it is. One thing to check: ZNavigationUtil.getProcess must return the owning process when the ZObject is nested inside it, not null. Otherwise rich-dialog lookup from inner elements would quietly stop working.

For indexing, addMethodsToIndex probably still expects IRdMethodDesc, so I read methods through richDialog.getRichDialogDescriptor(null). That keeps the indexed fields the same. RichDialogPanelIvyClass does the same thing. Passing null as the monitor is what this call site can do now that there is no monitor to hand down. I still need to confirm that getRichDialogDescriptor accepts null the way the save paths do via ensureProgressMonitor. The IProgressMonitor parameters on getRichDialogs and findAllRichDialogs stay, because the IRichDialog-facing interface probably still declares them. They simply go unused. stop() overrides the new no-arg signature and still calls super.stop() before releasing the search engine, so that ordering stays as it is. The IProgressMonitor import probably stays, since those methods still use the type.

A test should pin down the following. findRichDialog with true returns the overriding dialog from a dependent project, and with false returns the local one. The panel-class lookup ignores overrides. getRichDialog on a nested element resolves the dialog of its process. The search index still holds START_METHOD and METHOD entries for a dialog's interface. After stop(), the search engine has been released.